When a local notification is scheduled again under an id that already exists, whether by delay or by calendar date, the result is not reliable. The second call should replace the first: one pending alarm at the new time, firing with the new title and text. It should also follow the sound setting in force at the time it is rescheduled. Today players can get stale text, duplicate alarms or the wrong sound.

The existing tests only cover first-time scheduling. The calendar test checks that one alarm is set at the requested date with RTC_WAKEUP and that NotificationPrefs records the id. The sound test turns sound off before the very first schedule. Neither case reschedules an id, and that is where the behaviour probably breaks. If the PendingIntent for an id is reused without its extras being updated, the alarm fires with the old "Today" or "Baked" text. If the alarm is not cancelled or matched to the earlier one, a second alarm stays queued. The sound flag may also be captured once, when the notification is first stored, instead of being read again on each schedule. I need to check how the scheduling code builds and replaces its intents and where it stores the sound choice.

I am widening the two tests instead of adding separate ones, because each one already has the setup it needs. In the calendar test I reschedule "party" for the next day with "Tomorrow". Then I require exactly one scheduled alarm, fire it with the app in the background, and expect the posted title "Party/Tomorrow". In the sound test I schedule "cakes" first, then call setNotificationSettings to turn sound off, then reschedule with "Baked again". The test expects a single posted notification with that text and a null sound. Together these tests cover replacing the alarm, refreshing the text, and applying the current sound setting.